The registration screen reads the password confirmation from a field named `emailEdit`. It really holds the repeated password. That name misleads anyone reading or testing the sign-up flow. The field should be renamed to say what it holds, and registration should behave exactly as it does now.

In `RegistClickListener.onClick`, the confirmation value comes from `activity.emailEdit`, and the comment says it must equal the password. So the field is really a confirm-password input under an email name. `RegistActivity` binds it with `findViewById(R.id.regist_email)`, and the Robolectric tests in `AccountTest` fill `emailEdit` with the repeated password. Every reader has to work out that "email" means confirmation. I am renaming the Java field to `passwordConfirmEdit` everywhere: the activity declaration and binding, the listener read and its comment, and the two test call sites.

I am keeping the `R.id.regist_email` resource id for now. Renaming it would mean editing the layout XML, and I still need to check what else refers to that id. Renaming only the field is a pure rename, so behaviour does not change. The existing tests should pin that down: the successful registration with matching password and confirmation, and the table of mismatch and empty cases with their expected dialog titles. They should pass unchanged apart from the field name.